In SizedLayoutNode, the code that works out the alignment offset after clamping the measured size to the constraints uses local names, erWidth and adding, that say nothing about what the values are. Give these locals names that state their meaning so the offset math can be read and checked, with behavior unchanged.

The method clamps the packed measured size (width in the high 32 bits, height in the low 32 bits) to the min and max from PackedConstraints. It then stores half of each axis's gap between the clamped and measured size in alignmentOffset. One local holds the clamped width minus the measured width. The other holds the measured height taken from the low word. Their current names, erWidth and adding, describe neither. I am renaming them to widthChange and measuredHeight. I am not adding a symmetric heightChange local, because this is a pure rename and the expression itself should not change.

Everything else stays as it is. The integer division still truncates toward zero, so the comment's example of 100 clamped to 80 still gives -10. The height half is still masked with 0xFFFFFFFFL. A test should check that a negative width gap and a negative height gap both come out exactly as before.